The coupon details screen cannot turn a loaded coupon into the clippable-offer model it shows. Rebates already have such a mapping, but coupons do not. Details should load coupons and rebates the same way, and a coupon's displayed state should start as its own state.

Today loadDataBlock calls the interactors directly. For rebates it calls cashbackInteractor.getCashbackDetails, and for coupons it calls couponInteractor.getCouponDetails with the consumable and noCache flags. It then passes the raw result to onCouponDetailsLoaded. The private helpers loadCouponResult and loadRebateResult exist but are not used. The coupon helper needs a mapping from Coupon to StatefulClippableOffer, and I don't have one. I will add it in this file, next to the existing mapping that picks a Cpg offer or a Rebate from a flag, and make it public so the details package can import it. The mapping copies every Coupon field straight into StatefulClippableOffer.Coupon. It sets uiState from CouponState using an exhaustive when, so a new state will fail to compile instead of being mapped silently.

The rest of the change wires this in. The helpers become internal. The coupon lookup may succeed with null, so it uses `it?.` and applyLoadedOffer takes a nullable offer. loadDataBlock calls the helpers and applyLoadedOffer. One thing still needs a look: the new coupon and rebate calls no longer pass the noCache or consumable flags. Tests should check that each of the four CouponState values maps to the matching UICouponState, and that fields such as clippingId, storeExclusionStatus and expirationDateDisplayOverride are carried over unchanged.